In SearchResultAdapter, when the user tries to add someone who is already a friend, the "对方已是您的好友" toast passes a bare duration literal. That number hides the intent. The call should state its duration by name, so the meaning is clear and stays in step with the rest of the codebase, which is being tidied the same way.

When the selected search result's login name is already a friend, checked through MainTabActivity's main service IsFriend, the adapter calls XyToast.makeText with a duration of 1. Android's Toast.LENGTH_LONG has the value 1. So the behaviour is meant to be a long toast, but the literal gives the reader no hint of that. Other places in the project carry the same kind of magic number, such as 0 and 1 toast durations and a raw 8 for visibility, and those are getting the same cleanup into named framework constants.

I'll use Toast.LENGTH_LONG rather than a constant of my own so it matches the other call sites, which means importing android.widget.Toast. The value stays 1, so nothing changes at runtime. This only holds if XyToast.makeText treats its third argument as an Android duration. That is probably true, but its signature still needs a check. A test should confirm that the already-a-friend branch still shows the long toast and that the other branch is unchanged.